The "My Stocks" screen misbehaves in a few ways. If the quote refresh throws an exception, further refreshes are probably blocked until the screen is reopened. If the user dismisses the stock-edit dialog with the back key, the dialog cannot be reopened properly and may keep the old check marks. The stock list is also not reliably guarded between the background refresh thread and the UI handler. The screen should always allow another refresh after a failure, open a clean edit dialog every time, and read and replace the list without races.

The stock list is guarded by `synchronized (mMyStockList)` in the refresh worker and in the `WHAT_SORT` branch of the handler. Inside those same blocks the field is reassigned to a new list: the handler assigns `msg.obj` and the worker assigns `innerSortList`. So the monitor changes whenever the list is swapped. A thread arriving after a swap locks the new object while another thread still holds the old one, and the two blocks no longer exclude each other. If the field were ever null, the block would also throw. I want one `private final Object listLock` and I will use it in every place that currently locks on `mMyStockList`. The existing `object` field could serve as the lock, but it is not final and its purpose is unclear, so a dedicated, clearly named final lock is easier to reason about.

In the refresh worker, `flag = false` sits at the end of the try block. When anything before it throws, the catch shows a toast and the finally dismisses the progress dialog, but `flag` stays true. Since `flag` probably marks a refresh in progress, every later refresh would be refused. Moving the reset into the finally block, next to `getDownloadingDlg().dismiss()`, clears it on both the success path and the failure path.

For the edit dialog, `isPrompting` presumably stops a second prompt from opening. The add button path has its own handling, but a back-key cancel does neither. It leaves `isPrompting` set, and because the dialog is managed, the cached instance is kept along with its check state. I will add an `OnCancelListener` that calls `removeDialog(DIALOG_STOCK_EDIT)` and clears `isPrompting`. In the lifecycle method that stops `StockMarqueeService` and removes the dialog, I will also clear `isPrompting`. The multi-choice items are built with null checked-items, but the `MarketModel` objects in `user.getMyStockList()` carry their own checked state from earlier sessions. So I will reset `setChecked(false)` on each model when the dialog is created. Otherwise the visual state and the model state would disagree.

Tests should check four things. A refresh that throws still allows the next refresh to start. Cancelling the dialog and reopening it shows it again with nothing checked, and no models stay checked. The same holds after the activity goes through the lifecycle path that removes the dialog. Concurrent handler updates and worker swaps of the list do not interleave inside the guarded blocks.